While a battle is running, the player should be able to read the fight as it happens. The quest's text log, where the combat is written, needs to stay visible below the battle screen. Nothing in the battle test checks this today, so a layout change could hide the log unnoticed.

The battle test starts a fight and checks that `battleInfo().mBattleStatus` is Active. It waits for a tick, until `heroine().mBase.mCurWait` falls below its starting value. Then it clicks `buttonBattleStart` and expects the status to be Stop. It never looks at where the quest's log sits while the battle fragment is on screen. The fight is written into that log, so a layout regression that covers or collapses it would go uncaught.

I'll add the check right after the first tick, while the battle is still active. That way the log already has combat text in it and both fragments are laid out. I look up `R.id.scrollText` in the quest fragment's view and compare window positions, because the two views live in separate fragments. I could instead check only visibility, but `isShown()` alone would pass for a log that has zero height or sits hidden behind the battle view. So the assertion also needs a non-zero height, and the log's top has to be at or below the bottom of the battle view.